The profile screen's log-out confirmation goes through its own `showLogOut` helper from the `extensions` package. Other screens use the shared two-button dialog. The log-out prompt should use that shared dialog too, so it looks and behaves like the rest of the app. It must still handle a confirmation that has no subtitle.

Right now `showLogOutConfirmation` in `MyProfileFragment` calls `requireContext().showLogOut` with a title, an optional subtitle, "log out" and "cancel" labels, and callbacks. The callbacks go to `viewModel.confirmLogOut()` and `viewModel.cancelLogOut()`. I want this screen on `DialogUtils.showDialog`, which the fragment already imports. Other fragments are probably dropping `extensions` and `ui` helpers the same way.

The snag is the nullable subtitle. The string-resource overload of `DialogUtils.showDialog` takes a non-null `message`. I could add a separate overload or pick a fallback string. It is simpler to make `message` an `Int?` and map it through `?.let { context.getString(it) }`, so a null means no message. That assumes the string-based `showDialog` it delegates to accepts a null message; I still need to check that. The parameter names change: `subTitle` becomes `message`, `positive` becomes `acceptLabel`, `negative` becomes `cancelLabel`, `onPositiveAction` becomes `onAccept` and `onNegativeAction` becomes `onCancel`. After that the `extensions.showLogOut` import can go. A test should check three things: accept calls `confirmLogOut`, cancel calls `cancelLogOut`, and a null subtitle shows a dialog with no message instead of crashing.